The result type that follow and unfollow calls use to say whether a message should appear, and with what text, has a follow-specific name. Callers also import it from different places: the follow presenter pulls it from an `entities` package, while the article-list view model pulls it from `app.model`. The type is really a general "show a message or not" state, so its name misleads, and the split imports make its real home unclear. Callers should use one shared, generically named message-state type from the app model. What users see must stay exactly as it is now.

Today FollowPresenter launches caseToFollowItem and caseToUnfollowItem with ViewSource.AUDIO_PLAYER. On each success or failure branch it checks whether displayResult is FollowDisplayResult.ShowMessage. If so, it calls showMessage with the matching AppResourceIds string (followSuccessMessage, followFailureMessage, unfollowSuccessMessage, unfollowFailureMessage) and the displayText. Any other display result shows nothing. ObnoRenWithArticleListViewModel does the same thing through reportError, but it imports the type from app.model instead of entities.

The display-result type is being consolidated as MessageState in app.model, with a ShowMessage case that still carries displayText. The contracts' displayResult fields will probably be typed by it. Every caller that names FollowDisplayResult has to move over, or the is-checks and casts will not compile. I am keeping this a pure rename at the call sites: swap the import to app.model.MessageState and replace each FollowDisplayResult.ShowMessage reference. I could tidy the presenter while I am here. It still casts explicitly after the is-check, probably because displayResult is not smart-castable across the module boundary, and collapsing that into a local val would read better. But I'd rather keep this change mechanical, so each branch keeps its structure and only the type name changes.

Behaviour has to stay identical. A ShowMessage result still produces a message with its displayText, and every other state still produces nothing. I need to check whether MessageState has the same set of cases as the old type. If a case was renamed or merged, a branch that silently ignores results could start ignoring something it used to act on, or the reverse. The other callers not in front of me (other presenters, use cases, and the contracts themselves) also need the rename. Afterwards a search for FollowDisplayResult should find nothing, and I should confirm the old entities type is removed rather than left behind as a duplicate.

Tests should pin down, for each of the four outcome branches, that a ShowMessage result calls showMessage with the right resource id and the given displayText. They should also check that any non-ShowMessage state leads to no call. Any existing tests or fakes that build FollowDisplayResult values need updating too.